In the request-signing code of StaticResourceRequest, the joined parameter string is held in a variable named just `str`. That name says nothing about its role as the input that gets hashed into `sig`. I want it renamed to something descriptive so the signing step is easier to follow, with no change in behaviour.

Right now the method walks the sorted keys and appends each key=value pair plus an ampersand to a builder. It keeps the result in `str`, trims the trailing ampersand when the string isn't empty, and passes it to NativeUtil.md5 to get `sig`. The comment below points out that `sig` is taken before sys, ver, channel, uuid and app_product_id are added. That makes it important to see clearly which string is being hashed, and a name like `str` hides that. I'll rename it `paramStr`.

This is a pure rename. The empty check, the substring that drops the last character, and the md5 call all stay the same, so the signature comes out identical. The variable appears to be local to this block, so nothing outside it should need changing. I'll still check for any later use of `str` further down the method. A test could pin a known parameter map and assert the same `sig` before and after the rename.